Several factor lookups in UreaUnitIndex have names that don't match the units they handle. The "Radian/Square Second" table is called angularVelocity, the speed table is ctrlMotion, the katal table is batchConcentration, the urea Millimole/Litre table is molarMass, and the Coulomb table is ctrlCharge. Callers on the conversion screens read as if they use the wrong quantity. The names should say what each lookup converts.

Each static method in UreaUnitIndex takes the displayed unit string and returns a multiplier. It gives 1 for the base unit and 0 for anything unrecognised. The logic is fine, but several names describe the wrong quantity or nothing at all. angularVelocity starts at "Radian/Square Second", which is an acceleration. molarMass starts at "Millimole/Litre", which is a concentration. ctrlMotion, ctrlCharge and batchConcentration are vague or misleading. I'm going to rename them to angularAcceleration, speed, ureaConcentration, electricCharge and catalyticConcentration. The bodies stay untouched, so every factor and the 0 fallback behave exactly as before. I'm keeping the separate per-quantity methods rather than merging them into one generic lookup. Their unit strings overlap, for example Millimole/Litre, so a merged table would clash.

Every caller has to change with the rename. That means the Acceleration, Speed, Enzymes, Urea and Charge activities, plus the Speed screen's class comment that names the speed method. I'll also rename getGlucoseUnitFactor in TorqueUnitIndex to getCreatinineUnitFactor. Other callers probably exist and still need a search. A test should confirm that each renamed method returns the same factors as before for a few known units, including 1 for the base unit and 0 for an unknown string.